The date and time helpers are being turned from top-level functions that take the string as their first argument into extension functions called on the string. The critical radiology detail screen still calls them the old way, so it no longer compiles and has to be moved to the new call style. The screen should show the same date and 12-hour time as before.

Right now the detail screen takes the report's entryDate and passes it as the first argument to parseZFormatToStringGeneric with the pattern "dd MMM yyyy". It also passes it to parseTimestampToTime12Hour for the time. If entryDate is null, the null-safe let chain falls back to the not_available string for both. The helpers are probably being moved to extensions on String across the whole project, because the adapters and the other detail fragment are switching to calls like it.parseZFormatToStringGeneric(...). This call site has to follow, or the build breaks.

I keep the let and the elvis fallback as they are and only change the receiver. Null entryDate still shows not-available in both views, and the format string stays the same. A test should check that a known Z-format timestamp still gives the same date and 12-hour time as before, and that a null entryDate shows the not-available text in both views.